When a student opens a mock exam and then leaves it before its time is up, the exam's timer appears to keep running after the screen is gone. When it runs out, the exam gets submitted on the student's behalf and one of their attempts is used up. Leaving an exam early should not submit it or cost an attempt. The exam should only be submitted when the student is still in it.

The exam screen, MockExamActivity, probably starts a countdown when it opens and submits the paper when the countdown ends. Nothing seems to stop that countdown when the activity is paused, stopped or destroyed. A closed exam still leaves a pending callback, and that callback later posts the submission and spends an attempt. The most direct fix is to cancel the timer, or make its finish handler do nothing, when the activity goes away. Another option is to check in the finish handler whether the activity is finishing or destroyed. I need to look at how the timer is held. A Handler runnable and a CountDownTimer are cancelled differently, and both must not reference a dead activity. Cancelling in onDestroy covers both a back press and the system tearing the screen down. Cancelling in onPause would be wrong for a short interruption, so that choice needs care.

The test in MockRulesTest uses a paid user and follows the normal path: the mock tab, linear_mock_fa, then btnContinue. It takes the intent the main screen started for a result and builds the exam activity from it. It then runs that activity through setup, pause, stop and destroy. It advances the system clock by eleven minutes, idles, and asserts that the user's fa record still reports "3" remaining. That pins down the behaviour that matters: no submission once the exam is closed.